The map domain types are being consolidated under a single node hierarchy, and their entity conversion is moving to a simpler call style. MapDirection's conversion from its entity still relies on the old factory companions for places, segments and steps. It needs to follow the new convention so the domain layer compiles and stays consistent.

MapDirection's fromEntity builds each endpoint the same way. It uses the coordinates if present, otherwise the place, otherwise null. Places go through MapPlace.factory.fromEntity, and segments and steps go through MapSegment.factory.fromEntity and MapDirectionStep.factory.fromEntity. Elsewhere, MapCoordinate, Campus and Building are already switching to MapNode.MapFloor.from, MapCampus.from and MapBuilding.from. So the place type now lives as MapNode.MapPlace, and the factory companions are probably gone or on their way out. I'll reference MapNode.MapPlace.from for the endpoints and call MapSegment.from and MapDirectionStep.from directly.

The endpoint precedence stays exactly as it is: coordinates win, then place, then null. Distance and durationSeconds pass through unchanged. I still need to confirm that MapSegment and MapDirectionStep actually expose from and that the MapNode import is present here. A test should build a MapDirection from an entity with only a place, with both, and with neither, and check which endpoint is chosen.